When a user saves push opt-in brand preferences, switching every brand off counts as "no changes". The user then sees no feedback even though the settings did change. Saving should report brands being added when any remain enabled, and a removal when all are off.

Right now BrandPreferencesSaver picks the completion message from two inputs: interactor.hasSettingsChanged() and an anyEnabled flag computed in the loop above. It returns NO_CHANGES unless both are true. That means a real change that leaves every brand disabled is reported the same as saving with nothing touched. The single LBC_CHANGES message also can't tell an opt-in from an opt-out. I'll keep NO_CHANGES only for the unchanged case. Then I'll branch on anyEnabled to ADDED or REMOVED and update the comment to match.

ADDED and REMOVED need to exist on CompletionMessage, and whatever the reducer or UI does with LBC_CHANGES probably needs a look. A test should pin three cases. Unchanged settings give NO_CHANGES whatever anyEnabled is. A change with one brand on gives ADDED. A change with all brands off gives REMOVED.